The listener that connects the account details screen to the transactions adapter is hard to read. Its constructor, its account-selection callback and its date-selection callback use parameter and local names such as i, z, str, str2, list, list2, lowerCase and lowerCase2. These names say nothing about what the values are. Anyone changing the date-range handling has to work out which string is the start date and which flag means the picker was cleared. I want the names to describe their values and the behaviour to stay exactly as it is, so that later work on this screen is less error-prone.

The listener keeps a reference to the fragment. It forwards onAccountSelected to selectDepositAccount. In onDateSelectionCompletion there are two paths. On the month-calendar path it clears the adapter's transactions and reformats both picker dates from yyyy/MM/dd to yyyy-MM-dd using Locale.ENGLISH, then lowercases them. It then asks the view model for a CUSTOM transaction history at the current page number. On the other path it passes the raw picker strings to refreshTransactionHistory along with the selected account's sysgen id. None of this is wrong. The problem is that names like z, str, str2, list and list2 hide which argument is which. That matters most here because the start and end dates sit next to each other and could be swapped without anyone noticing.

The fix is to rename, nothing more. The constructor parameter becomes fragment, matching the field it sets. The account index becomes index. The date callback's parameters become isClearClicked, startDate, endDate, selectedDates and initialDateRangeSelectionSrc. The two reformatted values become formattedStartDate and formattedEndDate. I could restructure the method, for example by pulling the reformatting into a helper, but that changes its shape and risks changing behaviour, so I'm keeping to names. I also keep the existing comments, and I keep the local fragment variable that shadows the field, since removing it would be a separate cleanup.

The names isClearClicked and initialDateRangeSelectionSrc have to match what the interface means by those positions. This class implements a TransactionsAdapter interface, so I should check that declaration before settling on them, and rename its parameters too if they are just as cryptic. Parameter names do not affect callers, so no call sites need to change. Existing tests should pass unchanged. A useful test would check that the start date reaches the view model first and the end date second on both paths, and that the CUSTOM path receives dashed dates.